Several Robolectric UI tests each carry their own private copies of the same three helpers. One logs a member in the way the app does after an SMS code. One pumps the main looper until the screen settles. One collects the visible, non-blank texts of a view tree. The copies are identical and have already drifted into four test classes: main, matches, waitlist and chat. Any fix to login timing or text collection has to be made in every copy. I want each of these test helpers to exist once, shared by all the UI tests, with no change in what the tests check.

Right now MainActivityTest defines three private helpers. `logIn(phone)` posts the phone to the backend's `sms/code` endpoint with OkHttp, then calls `CurrentSession.smsLogin` with `backend.smsCode(phone)`. It polls the main looper up to 50 times with 100 ms sleeps until the callback reports success, and turns any failure into an AssertionError. `settle()` idles the main looper and sleeps, 20 times. `texts(view)` walks visible views depth-first and gathers non-blank TextView strings. MatchesTest, WaitlistPageTest and ChatNavigatorTest hold byte-for-byte copies of the same helpers. The duplication is the problem, not the behaviour.

I'll move them into top-level functions in the `com.tellarel.theleague` test package and import them from each test. Login can't stay tied to each class's `backend` field, so it takes the backend as an argument and becomes `logInBySms(backend, phone)`. I'm renaming `texts` to `screenTexts` so a top-level import doesn't shadow or collide with local names, and so it says what it returns. I'm not going for a shared base test class, even though every class has the same `backend` setup. Top-level functions keep each test's lifecycle annotations as they are and don't force an inheritance chain on classes in different packages.

WaitlistPageTest also has a private `find(view, text)` helper. Only that class uses it, so it stays local. The moved code has to stay exactly as it is: the same hidden-view pruning, the same blank filtering, and the same 50 and 20 iteration counts with 100 ms sleeps. Otherwise existing assertions such as the tab labels "Scout", "Messages", "Settings", "Video Date" could start to flake. Some imports in each test, like OkHttp, FormBody, Looper and TextView, may no longer be used after this and probably need pruning. The new helper file also has to see the backend type with its `apiUrl()` and `smsCode()`.

No new test is needed. The check is that all four existing tests still pass unchanged through the shared helpers. That covers login for three seeded phone numbers, the tab texts, the waitlist sheet texts, the David row on Scout and the Messages list, and "Hello Anna" appearing in the chat list.